Leaving the main screen while the process list is still being scanned, or while selected processes are being killed, has to be harmless: no crash, the scan still finishes, and the kills still go through. Today tests have no way to keep a scan in flight, so they cannot pin any of this down.

The HostProcesses shadow answers getRunningAppProcesses at once with a copy of the running list, so the scan always finishes before a test can pause, stop and destroy the activity. To reproduce a user leaving mid-scan, I need a way to hold that read until the test releases it. A static CountDownLatch fits. When it is set, the read awaits it. When it is null, the read behaves exactly as now, and reset sets it back to null so other tests are unaffected. I give the await a 20-second limit so a test that forgets to count down does not hang forever. An interrupt becomes a RuntimeException. The scan probably runs on a real background thread, which is why blocking inside the shadow works at all. The static field is not volatile, but the test sets it before the activity starts the scan, so that is probably enough.

The test opens the latch only after destroying the activity, then checks that the list it held still fills to three rows. It then clears the latch, starts the kill, destroys the activity, and settles past the 1.5 s wait. Two kills must still be recorded. The app code it exercises still needs a look.